The CameraPreferences singleton is not reliably thread-safe. Because of its double-checked lazy initialization, another thread can see the instance before its one-time preference migration has finished and read un-migrated keys. Every caller should only ever get a fully migrated instance.

Right now getInstance uses double-checked locking on a plain static field. Inside the lock it assigns `instance = new CameraPreferences()` first and calls `migratePreferences()` on it afterwards. A thread that takes the unsynchronized fast path can therefore see a non-null `instance` while migration is still running in the thread holding the lock. That thread then reads stale or partly renamed keys. The field is also not volatile, so the Java memory model does not even promise that the constructor's writes are visible to a reader that skips the lock.

My fix is to build and migrate the object in a local variable and publish it to the field only after migration returns. I will also mark the field `volatile` so that publication establishes happens-before. I am keeping the lazy double-checked shape rather than switching to a holder class. That keeps the "migration runs once per process, when first built" behaviour in the same place, next to its comment. A sibling `CameraPreferences` built on `BasePreferences` has the same pattern around `migrateLegacyKeys()` and should get the same fix. A test should call getInstance from many threads at once and assert that every caller observes migrated values and that migration runs exactly once.